The pro trial "tell us" screen still depends on the old tracking class location and on the old id accessors of its base activity, `getCompanyId()` and `getMemberId()`. The shared tracker and the `OrganizationActivity` base have moved to a new analytics package and new accessor names, so this screen no longer fits the rest of the codebase. It should use the relocated tracker and the organization and signed-in-user ids. It must keep its current behaviour: the missing-id early return, the presenter and loader setup, and the PRO_UPGRADE view event.

Today the activity reads the company id and member id through `getCompanyId()` and `getMemberId()` in several places. It uses them for the `hasCompanyDeeplink`/`hasMemberDeeplink` checks that decide whether to take the `handleMissingIds` path, for the `CalendarRequestLoader` constructor (member id first, then company id), for the `ProTrialTellUsPresenter`, and for the view event. That event is sent through `ClientEventTracker.Companion.getInstance().track(...)`, imported from the old `data.tracking` package.

The sibling screens, the thank-you activity and the IAP walkthrough, are moving to `app.analytics.ClientEventTracker` and to `getOrganizationId()` and `getSignedInUserId()` on the base activity. This screen has to follow, or it will break against the new base class and tracker. The tracker's singleton is now reached through `Holder.getInstance()`, and the method is named `trackEvent`. I keep the same argument order: user id, organization id, then `ClientEventCategory.PRO_UPGRADE` and `ClientEventName.VIEW_PRO_PURCHASE_SETUP`. The category and name enums stay imported from `data.tracking`, as they do in the sibling files. I want a straight rename with no new wrapper, so this screen matches the other migrated activities and reads the same way.

The important thing is to map the ids correctly. The company id becomes the organization id, and the member id becomes the signed-in user id. This must hold in every spot, especially in the loader, where the user id comes first and the organization id second. Swapping them would compile but send wrong requests. The missing-id logic must keep its meaning: both ids are required, and an empty or null id still returns before the presenter is created. `onDestroy` and `onNetworkChanged` already guard against a null presenter, so nothing changes there.

A test should pin down three things. The loader and presenter receive the organization id and user id in the correct positions. The view event is tracked once, with the same category and name, only when both ids are present. And an empty id on either side leaves the presenter null and sends no event. I still need to check that nothing else in this file references the old accessors.